The Hilt-style fragment base classes expose their component accessor under the unclear name b(). This makes the injection code hard to read and out of step with the GeneratedComponentManager contract. The accessor should be renamed to generatedComponent(), and injection should keep working exactly as before.

ObvimexFragmentBase implements the component-manager interface through a final method named b(). That method lazily creates componentManager, using a double-checked null check on a volatile field. Both injection paths go through it: the onAttach path and the path that calls initializeComponentContext first. Each path casts the result to ObvimexFragmentInjector and calls inject with this cast to ObvimexFragment, guarded by the injected flag. The name b() says nothing about what it returns, and it probably fails to match the interface method the @Override refers to. I'm renaming it to generatedComponent() and updating both call sites.

EvriLioFragmentBase receives the same rename, including its field comment, so the two bases stay consistent. I'm not adding a forwarding b(), because a second accessor would just keep the confusion around. Behaviour should not change. A test should attach the fragment twice and check that inject runs once, and that repeated generatedComponent() calls return the same component. I should also check that no other caller still refers to b().